CustomDialog still gets its window attributes and dp-to-pixel conversions from DialogUtils. Elsewhere in the codebase, the same work has been moving to ScreenLayoutUtils: display metrics, screen-spread checks, dp conversions and dialog attributes. Keeping this dialog on the old helper leaves two parallel utilities for one job and blocks retiring DialogUtils. I want CustomDialog to use the shared screen-layout utility throughout, with no visible change. Dialog sizing, button heights, paddings and margins should come out exactly as they do today, including on Tibetan ("bo") locales, which use the uneven 0.4 / 0.6 button split.

CustomDialog reaches into DialogUtils in three ways. When a builder creates a dialog, it calls setDialogAttributes(mWindow, mContext) on the dialog's window. Several padding and margin values go through dipToPx(context, value), sometimes with mContext and, in one builder, with AppContextHolder.getAppContext(). Button heights and the keyguard top margin go through dp2Px(float), which takes no context. That last group includes the 36dp buttons, both in the Tibetan 0.4/0.6 split and the normal 0.5/0.5 split, plus the 8dp margin on keyGuard.

The other activities I'm touching already use ScreenLayoutUtils for the same work. AddDeviceBridgeSubclassActivity moves getRealDisplayMetrics, isScreenSpreaded and the context-taking dipToPx over from DialogUtils. Several places also use ScreenLayoutUtils.dipToPxAppContext(float) as the no-context conversion. So the job here is a straight rename onto that class, not new behaviour. The one mapping that needs care is dp2Px(float). Its replacement should be dipToPxAppContext, not the context-taking dipToPx, because dp2Px never received a context and I want to keep the density source it effectively used. I believe dp2Px resolved density through the application context, which is what the new name says, but I still need to confirm that in the old helper before relying on it.

I could pass mContext into the context-taking dipToPx for the button heights. That would unify the call style, but it could in principle change results if the activity context's density differed from the application's. That would happen under display-size overrides or in multi-window. Keeping the app-context variant keeps the change purely mechanical.

I keep every call site's context choice as it is. The builder that converts its 16dp and 0dp paddings with AppContextHolder.getAppContext() keeps using the application context. Its comment says it converts with the application context rather than mContext, so I won't switch it to mContext. The 0dp conversions, such as padding0 and the bottom padding in the NORMAL_NEW_NO_TITLE branch, are odd but harmless, so I leave them. One thing still needs checking: ScreenLayoutUtils.setDialogAttributes must take a Window and a Context in the same order and apply the same width, gravity and flags as the DialogUtils version. Otherwise dialog sizing on folded or spread screens would shift silently.

Beyond this file, the import swap must not leave stray DialogUtils references in CustomDialog. Once all callers have moved, DialogUtils can probably be deleted, but other files may still import it. I need to search the project before removing anything. The ScreenLayoutUtils methods these calls need, the context-taking dipToPx, dipToPxAppContext, and setDialogAttributes, must exist with compatible signatures. The other call sites in this change suggest they do.

For tests, I'd pin down the pixel values the dialog produces at a fixed density, using the same expected numbers as before. That means the 36dp button height and layout weights for both the "bo" and default paths, and the message paddings for each branch: with a device title, NORMAL_RENEW or compact, and the fallback. It also means the 16dp side padding when a device image is shown, and the 8dp keyguard top margin for both MarginLayoutParams and plain LayoutParams. A window-attribute check after show() would catch any drift in setDialogAttributes.